When loading a leader message's details fails, the error text from the server is shown as a toast from the background callback in a way that leaves that worker thread stuck forever, and can crash if the same thread reports an error again. The error toast should still appear and the 1003 handling should still happen, but the callback thread must finish normally. This is part of the same fix across other screens.

In the detail activity's background callback, both error branches (the second one matches ERRORCODE "0002") read ERRORDESTRIPTION, send 1003 to the handler, and then show the text. They do that with Looper.prepare(), Toast.makeText(...).show() and Looper.loop(). Looper.loop() never returns unless the looper is quit, and nothing here quits it, so the thread stays parked inside the callback. If that thread is reused, probably from a pool in the server layer, the next Looper.prepare() throws because the thread already has a looper. The toast only works because of that blocking loop.

I'll replace the four lines in each branch with a call to the shared InfoMessage.showMessage(context, text, Toast.LENGTH_SHORT) that the other screens are also switching to, and drop the Looper import. I could add a new message code to the existing handler and show the toast there, but that means a new case on every screen. One helper keeps the fix the same everywhere. I still need to confirm that InfoMessage posts to the main thread and tolerates being called after the activity is finishing. The null check on destription and the 1003 message stay as they are. A test should return an error response twice on the same callback thread, then check that a toast shows each time, that the callback returns, and that nothing throws.